On the prayer counter screen, the "notify at" switch should do one clear thing. When the user turns it on, they should be asked to pick a custom alarm time. When the user turns it off, the custom time should be cleared so the alarm goes back to the prayer time itself. When the app sets the switch itself, for example right after a time has been chosen, nothing more should happen: no second picker and no cleared time. The screen's layout is also gaining a loading view, and the counter screen's view binding needs to expose it.

Today `CounterActivtiy` wires `binding1.switchNotify` to a shared `ToggleListener(4, binding1, this)`. That one class serves several toggles, with the numeric kind choosing which role it plays. The listener receives the whole binding as well as the activity. I still need to check exactly what kind 4 does. I suspect it does not tell a user tap apart from a check made in code. If so, setting the switch on after a time is saved would open the picker again or clear the time. I also want the switch's behaviour readable in one place, not buried behind a magic number.

My plan is a small listener in `app.dornelix` that handles only this switch and takes only the activity. It returns early unless `buttonView.isPressed`, so checks made in code change nothing. When the user turns the switch on, it calls `activity.showTimePicker()`. When the user turns it off, it calls `activity.saveAlarmTime("")`, and an empty time should reschedule the alarm at the prayer time. Both methods must be callable from outside the activity, so I need to check their visibility. I prefer a new class over adding another branch to `ToggleListener`, because the other kinds probably still use that class and should stay as they are. `ToggleListener` no longer needs importing in the activity.

The layout is also gaining a view with id `loadingView`, and the binding class has to match it. I will add a public `@NonNull View loadingView` field, extend the private constructor with it, and assign it. In `bind`, it is looked up with `findViewById` after `txtDefaultTime`, and the `missingId` break is taken if it is null. Since it is required, inflating a layout without it throws the "Missing required view with ID" `NullPointerException`. The layout, and any other configuration of it, must therefore contain the id. The other views and their order in the constructor stay the same.

For tests, I want to check the following:
- A user turning the switch on opens the time picker.
- A user turning it off saves an empty time.
- Setting the switch in code, with `isPressed` false, calls neither method.

Two edge cases matter most. Cancelling the picker after switching on probably leaves the switch checked with no custom time, so I should check how `showTimePicker` handles that. Restoring saved state also flips the switch without a press, and it should stay silent. For the binding, a test should check that `bind` fills in `loadingView` and fails clearly when the id is missing.